On the teacher exam screen, the loading indicator can stay visible and never go away. This happens when loading the exam types or the student exam list fails: an error code from the server, a request that does not go through, or a success response that holds no usable data. After a failed load the spinner should always go away, so the teacher can see the error message and try again instead of facing a screen that seems frozen.

There are two Retrofit calls here. One loads the examination types (GuruExaminationTypeResponse) and fills spExamTypeid. The other loads the student exam list (SiswaUjianResponse). Loading is presumably switched on with showLoading(true) before each request. It is switched off only on some success paths. When the examination-type response is successful but fails the inner check, nothing happens at all. In the non-successful branch we toast a message keyed on the code, 404 versus the rest, but leave the loader up. The onFailure handlers only toast. The student-exam call has the same gap in its error branch and in its onFailure.

I'll call showLoading(false) at the top of each of those paths: the empty-success else, both non-successful branches, and both onFailure methods. That way the indicator always clears before the user sees a message. A shared finally-style helper looks tempting, but Retrofit callbacks have no single exit point. The success paths already handle hiding in their own flow, so explicit calls per branch are the least invasive fix. I still need to check that the inner success branch of the student-exam call hides the loader too. A test should mock 404, 500, a null or empty body, and a thrown IOException for both calls, and assert that the loading view ends up hidden each time.